Screens that want a second banner, shown inline with their content, have nothing in the ads display controller that sets one up at a size the screen picks. Add a way to create that second, inline adaptive banner once, at the given size, and hide it whenever a load comes back empty. That way screens never show a blank slot.

Today the controller's banner setup only builds the one standard banner through AdBanners.createBannerAdView. It creates it lazily when bannerAdView is null and sets it to View.GONE in the no-ad callback. The controller already has a secondBannerAdView field, but there is no entry point that fills it at an inline adaptive size. I'll mirror the existing pattern with a new initInlineAdaptiveBannerAd(activity, adUnitId, adSize) that takes an AdSize from the caller. The caller knows the available width, so computing the size here would be wrong. The method creates the view only when secondBannerAdView is null, so calling it again keeps the existing view and doesn't reload. On a failed load it hides only that second view and leaves the first banner alone.

This needs AdBanners.createInlineAdaptiveBannerAd with a matching signature, which I still need to check or add, plus an import of AdSize here. A test should confirm that repeated calls create one view, and that an empty load sets secondBannerAdView to GONE while bannerAdView keeps its visibility.